In ConfigDataSource, the local variable names in the kit-copy routine and in the two places that work out a config's type from the local files are misleading. A path string is called `targetFile`, while the actual `File` gets the throwaway name `targetFile1`. The path checked for type 1 is called `absolutePathFile`, and the path checked for type 2 is called `customRootPath1`. Anyone reading this code has to decode what each value really is. Rename these locals so each name says what the value holds, with behaviour left exactly as it is.

In copyKitToLocal, the value returned by ConfigPathHelper.buildPath with tag "temp_file" is a String path, but it is named targetFile. The File built from it is named targetFile1. The function streams kitPath into that File's sink and returns the String. Because of the names, "return targetFile" reads as if it hands back a File. I'll name the String targetPath and the File targetFile. That frees the natural name for the object that really is a file and drops the numeric suffix.

The update-config path and the later config-item path both infer a missing type the same way. Each builds a path with type 1 for getLocalMaxVersion(configCode) and returns 1 if that file exists. Otherwise it builds the type-2 path and returns 2 if that file exists, and falls back to 3. The current names, absolutePathFile and customRootPath1, say nothing about which type each path stands for. Since type 1 is probably the database-backed config and type 2 the file-backed one, I'll use databasePath and filePath. It's worth a quick check elsewhere in the project that those types really mean database and file. I'm also tempted to pull the duplicated inference into a helper. I'll keep this to renames so the change stays easy to review, and leave that refactor for later.

Edge cases are minimal because this is purely lexical. The risk is a missed reference, for example the return statement or the log line still pointing at an old name. It could also pick up a shadowed name that still compiles but means something else. In copyKitToLocal the old targetFile and the new targetFile differ in type, String versus File. A leftover use would therefore fail to compile, for example against the declared String return type, and the compiler would catch it. All of these are locals inside function bodies, so nothing outside the file should need to change.

No new behaviour needs testing. Existing tests, if any, should still pass. A test worth having would pin down two things: copyKitToLocal returns the temp_file path String with the copied content at that location, and type inference still yields 1, 2 or 3 depending on which local file exists.